The news detail screen needs to reach the hosting activity's advertisement list so it can pass ads on to the next screen, and it currently cannot. Some screens also open news details without a group id, group name or source page. Those cases should work instead of being forced to invent values.

Right now NewsDetailsActivity keeps advertisementList as a private List<NewAdvertisement>?, so NewsDetailsFragment has no way to read it. I'll make the property visible while keeping it a var. The fragment works with an ArrayList<NewAdvertisement>?, so there it becomes a nullable copy built with ArrayList(it). That copy is a new list that still holds the same advertisement objects the activity holds. The abstract groupId, groupName and openFromPage are declared as non-null String. Any subclass that takes them from optional intent extras either crashes or has to make up a placeholder. Declaring them String? lets each subclass report what it really has. captionMessage stays non-null.

With these properties nullable, every use of them in this class needs a look: analytics calls, string building, and intent extras. Each should now cope with null instead of relying on a guarantee. Subclass overrides can keep returning String, because that still satisfies String?.

A test should open news details with no group or source extras and confirm nothing crashes. It should also confirm that the fragment gets the activity's advertisements when it hands them on.